When a button on the canvas is resized, or a resize is undone, its state stays at the old size. That state is the face that is actually shown. The visible face and the exported page then disagree with the button's own bounds. A button's state should always take the button's current size and lay out its text again.

Right now updateBounds gives the component and its sizer frame the record's bounds, then calls notifyChanged. A button is a SlotPanel whose child records are its states, and nothing pushes the new size down to them. So after a resize, or after undo restores the old bounds through the same path, the state keeps its stale rectangle. The export probably reads that rectangle too.

I'll handle this inside updateBounds, so that resize and undo both get it without separate fixes. When the component is a SlotPanel, each child record gets a rectangle at the origin with the button's size. Then I call updateBounds on it and let its EditTarget component applyBounds so the text is laid out again. For any other component the list of states is empty, so nothing changes for it. Tests should check the state's bounds after a resize and after undo, and check that the exported state height matches the button's.